The tracing component registrar still builds against Firebase's own component classes: `com.google.firebase.components.Component`, `ComponentContainer` and the `ComponentRegistrarProcessor` interface. The rest of the registration code, including the library-info components, is moving to the project's own `components` package. This file has to move with it, or its types no longer line up with everything else that consumes them. The behaviour must not change. Named components still get a traced factory, unnamed ones pass through, and the order is kept.

Today `TracedComponentRegistrar` implements Firebase's `ComponentRegistrarProcessor`. It walks `registrar.getComponents()` in order. For each component with a non-null name, it makes a final copy of the loop variable and swaps in a factory built with `withFactory`. That factory calls `runTraced`, which begins a `Trace2` section under the component name and creates the instance through the original factory with the given container. Every Component reference is fully qualified to `com.google.firebase.components`, and ComponentContainer is imported from that package. The sibling library-info files now import `components.Component`, `components.ComponentContainer` and `components.Dependency`, so this processor would produce and consume a different type than its neighbours.

I am only retargeting types. The interface becomes `components.ComponentProcessor`, the list and loop types become `components.Component`, and the container import changes to match. The loop, the null-name check, the captured copy and the trace wrapping stay as they are. The `ComponentRegistrar` import still points at Firebase, so I need to check that `registrar.getComponents()` actually returns `components.Component` instances; if it does not, the enhanced-for will not compile. The same goes for `ComponentProcessor` declaring `wrapComponents` with this exact signature. A test should pin that named components come back with a traced factory that returns what the original factory returns, that unnamed components are returned as the same instances, and that the output order matches the input.